The shared customer-service UI helpers (the info row, the row divider, the card, section title and body text) still carry lowercase names that break the capitalised naming convention the rest of our Compose code uses. They are being renamed in the shared components file, and every screen that uses them has to follow, including the plan details section on checkout. After the rename, the checkout plan details must look and behave exactly as before: same rows, same labels and values, same dividers and the same conditional duration row. This is a naming cleanup only, with no visual change.

The plan details section builds its rows from three composable lambdas, each calling helpers in CustomerServiceComponentsKt. The first draws one row whose value is the payment total, formatted from cents by ResultUtils.formatCents. The second always draws the plan name row ("套餐"), a divider, and the traffic summary row ("套餐流量"). Then, inside a group keyed 406380923, it draws another divider and the duration row ("周期"), but only when the duration label is non-blank. The blank branch opens and closes an empty group so the group structure stays matched. The third draws the balance before payment ("可用余额"), a divider, and the balance after payment ("支付后余额"), both formatted from cents. All of these go through infoRow and divider.

The shared components are moving to capitalised composable names. The info row becomes InfoCard and the divider becomes VerticalDivider. Once the old names are gone, this file no longer compiles, so every infoRow and divider call here has to point at the new names.

I'm doing a straight rename at each call site. I'm not adding lowercase aliases in the components file to keep old callers working. Aliases would leave two names for one thing, which is the inconsistency this cleanup is meant to remove. Every argument stays exactly as it is: the icon, tint, label, null subtitle, value string, the two false flags, the three trailing nulls, the composer, and the trailing integers (1572912 or 1573296 with 936 for the rows, and 0.0f, 0, 1 for the divider). Those trailing integers are bit masks that line up with the parameter list. If the parameter order or defaults changed along with the name, they would be wrong, so I still need to confirm in the components file that InfoCard and VerticalDivider keep the old signatures. VerticalDivider is an odd name for a separator between stacked rows. I'm matching whatever the shared file declares, though, and I'm not changing what gets drawn.

The edge case that matters is the duration branch. The startGroup(406380923) and endGroup(false) calls, and the empty group on the blank branch, must stay exactly where they are. Changing which calls sit inside that group would upset the composer's slot bookkeeping on recomposition, for example when a plan gains or loses a duration label. I'm also not touching the cents formatting or which payment field feeds each row, so the values shown stay the same.

Other screens need the same treatment. The recharge guide uses the divider between steps, a section title, a card, an action row and body text. The inbox message list item wraps its content in a card. There the card becomes Banner, sectionTitle becomes StatusText and bodyText becomes CaptionText. The recharge guide's action row now goes through InfoCard too, with its own masks (12583344 and 888) and a click lambda in the modifier slot. I'll search the whole project for any remaining reference to the old names so nothing is missed.

For tests, compiling cleanly is the first check. Beyond that, a UI test of the plan details section should confirm the visible rows are unchanged. It should check the "套餐" and "套餐流量" labels with the product name and traffic summary, and that "周期" appears with its divider only when the duration label is non-blank and is absent when it is blank. It should also check "可用余额" and "支付后余额" with correctly formatted cent amounts, and that the single payment-total row shows the formatted total. Recomposing after switching a plan between a blank and a non-blank duration should not crash or misplace rows.